The recommended-match widget can crash the app on bad input. If the match data request returns a malformed body, parsing can fail with an error the response handler does not catch. In skin mode, if the configured small-text colour is missing or invalid, the live/in-progress status label fails to render and brings the screen down. Both inputs come from outside the app, so neither should be fatal. A bad response should be logged and ignored, as other parse failures already are. A bad skin colour should fall back to the normal orange live colour.

The widget has two fragile spots. In the `onSuccess` callback the response string goes through `new Gson().fromJson(...)` inside a try that catches only `IllegalStateException`. When that is caught, `json` stays null, an error is logged, and the `json == null || !json.isSuccess()` check returns early. That fallback is good, but it only runs for one exception type. Gson probably reports many malformed payloads with its own syntax exception type, which is not an `IllegalStateException`, so those escape the handler and reach the network callback's caller.

The second spot appears in five places. In the live state (case 3 of several status-binding switches, and the `"1".equals(status)` branch further down), skin mode calls `Color.parseColor(smallTextColor)` directly when `useSkinColor`, `AppConfig.skinEnabled` and `StartupConfig.hasImageDir()` all hold. The existing comments say this call sits outside the bind step's try block. A null, empty, or malformed `smallTextColor` makes `parseColor` throw, and nothing stops it. The skin colour is configuration data, not something the code controls, so a typo in a skin package should not take down the list.

For parsing, I widen the catch to `RuntimeException`. That covers Gson's parse errors, illegal-state errors and any other unchecked failure while mapping the payload, and it keeps the current flow: log, leave `json` null, return. Catching `Exception` would also work, but nothing checked is thrown here, so `RuntimeException` states the intent more precisely. I also update the comment, because it currently says only `IllegalStateException` is caught.

For the colour, I wrap each `parseColor` call in a local try. On failure it sets `R.color.orange_Fd4440`, the same colour the non-skin branch uses, so a broken skin looks exactly like skin mode being off. I considered widening the bind step's existing try block to cover these branches. That would probably stop the crash but skip the rest of the bind, leaving the label half-configured. A local catch keeps the fallback right next to the value it replaces. Catching `RuntimeException` instead of only `IllegalArgumentException` also covers a null `smallTextColor`, which likely fails differently. Validating the colour once up front would also work, but it would mean tracking where `smallTextColor` is assigned, and a local guard at each use is harder to miss. I keep the five copies inline to match the style of the surrounding branches. The comments that mention the unguarded call also need rewording.

Edge cases: `smallTextColor` null, empty, missing the leading `#`, or an unrecognised name should all produce the orange fallback. A valid colour should still be applied unchanged. Skin mode being off should behave as it does now. For the response, an empty string, plain text, or JSON with the wrong shape should end in the logged early return, not a crash. A well-formed but unsuccessful response already returns through `isSuccess()`. I should also check whether other widgets parse `smallTextColor` the same way unguarded, since they probably share the risk.

Tests should bind a live-state item in each affected status method with skin mode on and an invalid `smallTextColor`, and assert the label gets the orange resource colour. A second case with a valid colour should assert that colour is used. For the network path, feeding `onSuccess` a malformed body should log and return without throwing and without updating the view.